The ticket history tests check too little. When yesterday's lotto tickets come back empty, the test confirms that the empty message shows, but never checks what it says. The row helper reads only the ticket number, so a row that wrongly shows or hides its cash-out button still passes. The tests should pin down the empty-list wording and whether each row offers cash-out, so regressions in either fail.

Today the empty-history case waits until `rows()` is empty and `tvNoTciketsMsg` is shown, then checks only the date range text. A blank or wrong message would still pass, so I'll assert its exact text, "Nema tiketa za prikaz". The `rows()` helper creates and binds a view holder for each adapter position and returns the `tv_th_ticket_number` text. If the list isn't shown, it returns "(loading)". It says nothing about `bCashItOut`. That button's visibility is the part of a history row a user acts on, so it should show up in what the tests compare.

I could add a second helper that returns cash-out flags, but every caller would then have to line up two lists. Instead I'll put it into the same string: the ticket number, plus " CASH OUT" when the button's visibility is exactly `View.VISIBLE`. INVISIBLE and GONE both count as no button, and the "(loading)" case stays as it is. The cost is that any existing expectation comparing `rows()` against a ticket with a visible cash-out button will now fail until I add the suffix. I need to go through the other tests in this class and update those expected lists by hand. I'll also widen the helper's doc comment so the suffix isn't a surprise.